The start screen's view callbacks have names that describe something other than what they do. showGuideImage, showTabs and showTabTitle do not show anything. They write data into shared preferences. showSkipButton shows no button and only schedules leaving the screen. showEmpty fades in a network-error panel. Anyone reading the presenter gets the wrong picture of the start flow. The same kind of mismatch exists in other views, such as ticket, profit, health-claim, pay-password and credit-order screens. The callbacks should be renamed so each name says what the method does, and behaviour must stay exactly the same.

In StartPageActivity, the callback for the guide image stores it as JSON under "guideImage". The callback for the tab images stores them under "tabImage". The tab-title callback parses the "start"/"adv" JSON and keeps "startAdv". showSkipButton only calls handler.sendEmptyDelayed(0, 2000). That message later runs showGuideOrGoHome, which leads to the agreement dialog, the splash screen or home. showEmpty fades in net_error_content, but only if it is not already visible. None of this matches the "show" names, and the class comment even says the flow continues "once showSkipButton is called".

I am doing a pure rename and not a restructure. For example, I could have moved the preference writes into the presenter, but that would change where state lives and need more care. The new names are saveGuideImage, saveTabImages, saveStartConfig, scheduleLeave and showNetworkError. Each describes the real effect, and the bodies stay as they are. Both call sites of showNetworkError change with it: the presenter path for the network failure text and the handler's case 1. The comments that mention the old names, the class doc and the startAdv note, need to follow too.

Because these are interface methods, StartPageView and StartPagePresenter must change in the same step, or the build fails. The same goes for the sibling views I am fixing along the way. TicketManagerView's showTags receives tickets. ProfitView's showEmpty shows a retry toast. HealthReceiveView's showEmpty marks a claim as received. In ConfirmPwView, onStatusUpdate and finishLoadMore are really trade-failed and pay-password-failed. CreditShopOrderView's showCreditMessage runs when an order is created. IntroduceFragment's clearKeyword and showSubtitle reset the banner and open a doctor page. Every implementer of an interface I rename, such as SetPassWordActivity, SubmitTradingPwActivity and ConfirmPwActivity, has to be updated, and I still need to search for any other implementers or callers.

Since nothing behaves differently, a test should confirm that. A presenter test with a mocked view should check three things. First, a successful response calls saveGuideImage, saveStartConfig, saveTabImages and then scheduleLeave, in that order. Second, the "请检查网络连接设置" error calls showNetworkError. Third, any other error calls hideTabs. Beyond that, a clean compile is the main guarantee.